Screens are opened through a mix of ActivityCollector helper names: openWithExtra, startWithExtra, openWithBundle, startWithBundle, startActivityWithExtra and others. AppLog is still imported from app.debug.log. Callers should use a single consistent way to launch activities and take AppLog from the mvphelper utils package, so the navigation code is uniform and easy to follow.

In MyCollectPresenter, toGoodsDetailPage calls ActivityCollector.openWithExtra to start GoodsDetailActivity with a "goods_id" string extra. The class imports AppLog from app.debug.log. Other callers do the same thing under different names. CartFragment uses startWithExtra and start, the order presenters use openWithBundle and openWithTwoExtras, the adapters use startWithBundle and startWithExtras, and the Kotlin PayResultSuccessActivity uses startActivityWithExtra. Each variant differs only by its argument shape, so an overloaded startActivity can cover all of them: with no extras, with a Bundle, with one key/value pair, or with two pairs.

I'm moving every call site together rather than keeping aliases, so that only one name stays in use. The extras have to stay identical. Here that means passing "goods_id" with String.valueOf(goodsId), with the same key and type. The AppLog import switches to com.talvefen.mvphelper.utils. It is probably worth checking that the AppLog method signatures there match what this class calls. A test should confirm the launched intent targets GoodsDetailActivity and carries "goods_id" with the id as a string.